The checkLogin path in the login presenter carries its own hand-written copy of the subscription logic that the SMS, WeChat and QQ logins already share. On a successful check it saves the profile, opens home and closes the screen, just as the others do, but it is maintained separately, so any fix to the shared success path has to be made twice and can drift. checkLogin should follow the same success path as the three logins while keeping its one real difference: when the server refuses, the user stays on the phone-binding screen and sees no message.

Today the three login entry points all pass their observable to the private loginSubscribe, which subscribes on Schedulers.io(), observes on the main thread and, when the code is "1", calls saveUserInfo, enterHome and finishActivity. Otherwise it shows r.getMsgBox() as a toast. checkLogin builds its signed map the same way but then writes out its own anonymous Subscriber<JSONBean>. That subscriber dismisses the dialog in onCompleted and onError and logs, and on code "1" performs the same three calls. On any other code it does nothing, because a refusal there just means the openId has no account yet.

So the only behavioural difference is the refusal branch: the logins toast the server's message and checkLogin stays silent. Everything else is duplicated. I want one subscriber, with the caller saying whether a refusal should be shown. I'll give loginSubscribe a final boolean and turn its else into an else-if on that flag. The three logins pass true, which keeps their behaviour as it is. checkLogin passes false and collapses to a single call, and I'll move the comment about the refusal case next to that call.

I considered two other shapes. One was a separate method for checkLogin that only shares a helper for the success branch. The other was passing in a callback for refusals. Both add more surface than a flag for a single yes/no difference, so I prefer the flag. One thing I still need to check is loginSubscribe's onCompleted and onError. I should make sure they dismiss the dialog the way checkLogin's copy does, so checkLogin doesn't lose the dismiss or end up with an extra toast on network errors. I expect they match, but I want to read them before relying on it.

Because loginSubscribe's signature changes, every caller has to pass the flag. Inside this class that means the three logins and checkLogin. Outside it, LoginActivityTest reaches loginSubscribe by reflection through getDeclaredMethod("loginSubscribe", Observable.class). That lookup will fail with the new signature, so it must ask for Observable.class plus boolean.class and pass true when it invokes the method.

That test should keep pinning down that a login with a wrong sign still surfaces the server's "签名错误" message as a toast when the flag is true. It would also help to cover the other side: invoking with false on a refused response should leave no new toast. That is the silent behaviour checkLogin relies on. The success path needs no new test, since it is now the same code for every caller.